The shaped layouts build their clip path and bounds rectangle through the helpers.CanvasPathHelper and CanvasRectHelper classes. These only hand back an empty Path or RectF, and the canvas argument is never needed. I want that indirection and dependency gone from the layouts so that the drawing and region behaviour stay exactly as they are.

In dispatchDraw, Second5_25Layout gets a fresh clipPath from CanvasPathHelper.createPath(canvas). It adds shape() to it, clips the canvas, and lets the children draw. It then asks CanvasRectHelper.createRect(canvas) for a RectF to receive computeBounds. Nothing that follows uses the canvas for either object. The path only gets shape() appended, and the rectangle is only filled by computeBounds. So a plain new Path() and new RectF() give the same result without depending on the helpers package.

I'm replacing the calls directly rather than keeping a thin local wrapper, because it's a one-liner in each layout. The same edit goes into all the sibling layouts, such as SideRhombus8_20Layout, SquareShape and the RightTriangle variants, and their helper imports come out too. After that I still need to check whether anything else references the helpers before they can be deleted. A test should confirm that clipPath bounds and the static r come out the same for a given view size.